The API-level checks in the theme activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to know or look up which Android release each number means. The gates should name the Android version they check for, and behaviour should stay exactly the same.

In ThemeApplyActivity, the tall-screen detection runs only when SDK_INT is at least 21. A trailing "5.0+" comment is the only thing that explains that number. In onDestroy, removeOnGlobalLayoutListener is called only when SDK_INT is at least 16. The nearby comment explains why, but the number itself still carries no name. I want each check to compare against the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time values equal to those numbers, so each comparison keeps the same value and the same >= operator, and nothing changes at runtime. Once LOLLIPOP names the version, the "5.0+" comment says nothing new and can go. The explanatory comment in onDestroy stays because it says why the gate exists.

ThemeEachCategoryActivity has the same bare 21 in onCreate, around its status-bar window flags, so it gets the same treatment. Other files probably contain similar literals, and I still need to search for them. No new test is needed, because the compiled comparisons are the same. Building and a quick launch check are enough.